Pictures on the home screen's tool cards are unreliable. When a card is reused for another item while an image is still loading, the late image can land on the wrong card. Every time Glide clears an image, for example when a row is recycled, the user sees a "图片资源已被清理" toast. Cleared views also keep showing a bitmap that Glide may hand to someone else. Separately, the video and picture pickers ignore the number of files the caller asks for and allow only one. Each card should show its own picture, clearing should be silent, and the pickers should honour the requested count.

Today `VideoToolsAdapter` loads the card background into an anonymous `CustomTarget` that only captures `item_ivBg` in a closure. `LGBaseViewHolder.setImageUrlGlide` and `setBackgroundUrl` use a plain `SimpleTarget` the same way. Glide does not link those targets to the view, so a new request on a recycled holder does not cancel the earlier one. Whichever load finishes last wins, even if it belongs to a previous item. `LGViewHolder` already has a view-bound target, but its `onResourceCleared` shows a toast and leaves the drawable in the view. That produces the stray "图片资源已被清理" message on every recycle. It also leaves a bitmap on screen that Glide considers released and may reuse.

The cleanest fix is `CustomViewTarget`. It records the request on the view, so starting a new load for the same view clears the old request. I considered tagging the view with the expected URL and checking it in `onResourceReady`. That would have to be repeated at every call site and still leaves the old request running. Loading straight into the `ImageView` would drop the custom `onResourceReady` handling these targets exist for.

`CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract, so each target needs both. Failure can stay a no-op. Clearing should put the placeholder into the view, which is usually null. For `setBackgroundUrl` that means `setBackground(placeholder)` rather than an image drawable. In `LGViewHolder` I replace the toast with the same placeholder assignment.

One catch is that a view target waits for the view to have a size. In a test, a view from `LGBaseViewHolder.get` needs an explicit measure and layout, or its load never starts.

The pickers in `ImagePickerHelper` pass `maxCount` but then force `SelectModeConfig.SINGLE`. In the video path, `MULTIPLE` is set and then overwritten by `SINGLE` a few calls later. The picture path should use `MULTIPLE`. The video path should pick `MULTIPLE` when `videosize` is greater than one and `SINGLE` otherwise, so a caller asking for one video keeps single-select behaviour.

The tests need real pixels, so I run the image test under `GraphicsMode.NATIVE` and read pixel (0,0) of the bitmap drawable. The test server probably serves `img/RRGGBB.png` as a solid colour, so the expected colour can be derived from the item's URL. The cases to cover are these:
- Bind the first card to a new item whose picture is still loading, then rebind it to its own cached picture. After idling, the card must still show its own colour.
- Do the same through `LGBaseViewHolder.setImageUrlGlide` on a laid-out row.
- Load a magenta picture, call `Glide.with(app).clear` on the view, and assert the drawable is null and no toast appeared.

For the pickers, I call `selectVideo` with 3 and with 1, and `selectPicture` with 4. After each call I read `SelectorProviders.getInstance().getSelectorConfig()` and check `selectionMode`, and `maxSelectNum` too for the calls with 3 and 4.